The keyboard scroll helper moves the list with a call to an unclear, short-named method, `q1`, on the RecyclerView. Nobody reading it can tell what it does. It should use the RecyclerView's named smooth-scroll method, matching the other screens that get the same cleanup, so the keyboard-avoidance logic is readable and maintainable.

Today `scrollRecyclerBy`, and the branch that checks whether `visibleHeight < keyboardHeight`, both call `recyclerView.q1(0, keyboardHeight - screenHeight + locationY)`. The comments and the matching code in the emoji popup controller make clear the intent is a vertical smooth scroll by the overlap. So I replace both calls with `smoothScrollBy` and the same arguments. I keep the offset formula, the 300 ms `postDelayed` re-measure and the reused location array exactly as they are. Renaming to the plain API name is better than wrapping `q1` in a helper, since a wrapper would only hide the unclear name one level deeper.

The same substitution is going into the emoji popup, comments fragment and other list screens. I should still check the rest of the project for leftover short-named RecyclerView calls. A test should pin down that, with the keyboard covering the field, the list scrolls by keyboard minus screen height plus field bottom. For example, screen 2000, field bottom 1500 and keyboard 800 gives 300 px. It should also check that nothing scrolls when the visible height is not below the keyboard height.